The prompt panel's prompt-type tab click currently lives inside a shared card action class. That class also steps pages, builds view holder nodes and launches byte tasks, all picked by a numeric class id, and it reuses generic fields like adapter and items for the tab's prompt text and view model. This makes the tab click hard to find, read and change safely. I want the tab click to be its own standalone action with clearly typed inputs, and the card action class left with only its remaining actions. Behaviour for users must stay exactly the same.

Today CardActionLambda.invoke branches on classId. Values 0 and 2 step the page, 1 builds a view holder node, and 3 launches a ByteTask. Any other value runs the tab click. That click clears the typed prompt held in adapter and puts full_prompt to FALSE in the extra map. It sets the listener int state to position and looks up the mode at that index. It tells the view model to select that mode for the AsrModel with an empty response, then retries compareAndSet on the view model's state flow until a copy of the UI state with the new mode is accepted. A dedicated constructor exists only for this path, and the tab row composable builds it with classId 4. The generic field names hide what each value really is, and the catch-all branch means any unexpected id quietly switches the mode.

I'm moving the click into its own Function0 class with a constructor typed as Map, int, view model, AsrModel, MutableState and MutableIntState. The index lookup and the compare-and-set retry loop move with it, so an update from another writer is still never lost. I prefer this to adding one more case to the switch or keeping the extra constructor, because the point is to stop overloading one class. Once the click branch is gone, the innermost else runs the ByteTask for 3 and for every other value. The comment has to say that.

That fallthrough is the main risk. Any caller still passing 4 would now launch a byte task instead of switching the mode. Deleting the tab-only constructor turns such callers into compile errors. The tab row content in ResultsContentLambda is the known one, and it needs its own class that builds the new click. Other construction sites still need a look. The position must stay within the entries list's range, or get throws, just as before.

A test should check the tab click's full effect. The prompt becomes empty, full_prompt becomes false, the counter equals the tab index, and the UI state carries the selected mode. It should also check that classId 3 still launches a byte task and that 0, 1 and 2 are unchanged.